The revenue stats feature does not compile cleanly, because the mapper, the view model, the repository and the new revenue view components each use different names for the same UI model fields. The revenue screen needs to build and render again. To get there, every layer should agree on one set of names for the chart points and the pending-payment customer.

The mapper builds the advanced revenue model with a field called `chart`. It builds each `PendingPaymentUiModel` with `customerLabel`. Elsewhere the view model now fills `PendingPaymentUiModel` with `id`, `customerName` and `dateLabel`, the repository calls `mapper.map` with `requested*` parameters, and new composables read the advanced stats. So the mapper's argument names no longer match the model it constructs. The cause is naming drift between layers, not faulty logic.

I am renaming the mapper's `chart` argument to `chartPoints` and `customerLabel` to `customerName`. That matches the names the view model already uses for `PendingPaymentUiModel`, and it avoids keeping two names alive through aliases. The values stay exactly as they are: blank customer names still become null, and chart labels still fall back to an empty string. I still need to check that the UI model declarations and every composable that reads the chart use the same names. A mapper test should pin down that chart points carry through in order and that a blank customer name maps to null.